On the CCC certification flow screen, the two recent-search shortcuts send the wrong value. Each history entry is stored as "name-id". Tapping a shortcut should look up that record by its id. Today it sends the name instead, so the lookup misses. The visible label should still show the name.

Right now, for the first two history entries, the activity splits the stored value on '-' and takes element 0 for both the label and historyId1/historyId2. For "Acme-42" the label is "Acme", which is correct. But the id is also "Acme", which is wrong. The shortcut is meant to send "42". So the cause is simply that the id is taken from the wrong end of the string.

I'll take the id as the substring after the last '-'. I'm not using split("-")[1] because a name that contains a dash would shift the index and give a piece of the name. An id is unlikely to contain '-', so the last dash is the reliable boundary. If a value has no '-', lastIndexOf returns -1 and the substring is the whole value, so nothing throws. The label still uses the text before the first dash, so a dashed name is still cut in the label; I'll leave that as it is. I'll update the comment to describe both parts. A test should tap a history shortcut and check that the request carries the id rather than the name. It should also cover a name that contains a dash.